The basic info screen in the CRM profile can break when the user's sex has never been set, because the form tries to build a label from a missing value. Validation errors also remain on fields after the user corrects them, which confuses people filling in the form.

When the view is built, the fragment fills the name, surname and sex fields straight from profile.getUser(). The sex field goes through sexLabel(getSex()) every time, even if the user has no sex recorded. Depending on how sexLabel handles null, that either throws or prints a bogus label. I'll check for null and only set the text when a value exists, so the field simply stays empty. I'm not changing sexLabel itself, because an empty field is the honest display when nothing is recorded. Name and surname already get set unconditionally, so I leave them alone.

validateFields() sets errors on the input layouts but never clears them. A message shown on one attempt therefore sticks even after the field becomes valid. I'll reset the name, surname, birthday and sex layouts to null at the start of the method, so each pass reflects only the current input. Tests should check two things: a user with null sex loads without crashing and leaves the field blank, and fixing a field then revalidating clears its error.